When the wallet's transaction request comes back with an empty list, the screen still shows the transaction history section, which is blank, and not the "no history" section. Users with no transactions should see the no-history layout. The history layout should appear only when transactions exist.

In CBWalletResponseListener, once the JSONArray arrives, the code logs it, dismisses the progress dialog and passes it to wallet.parseTransactions. It then always sets noHistoryLayout to 8 (View.GONE) and historyLayout to 0 (View.VISIBLE). The comment even says the history layout is shown when the array is empty. So an empty response leaves the user looking at an empty history area, and the no-history layout never appears on this path.

The fix is to base both visibility calls on jSONArray.length() == 0. I'll keep the raw 0 and 8 values so they match the existing style and comment, and I'll update the comment to describe the new behaviour. I still need to check whether parseTransactions could drop entries so that a non-empty array leaves nothing to show. If so, the list it builds would be a better thing to test, but I'm sticking with the array length for now. A test should pin down both cases: an empty array shows only noHistoryLayout, and a non-empty array shows only historyLayout.